RegisterEntity.DataBean duplicates the logged-in user fields that the login response already models. Any new user field has to be added in both places. Both beans drift apart. Register/bind results should share the login user model so register and login data stay consistent and interchangeable.

Right now RegisterEntity.DataBean declares its own id, username, nickname, avatar, realname, mobile, balance, token and is_authentication, each with its own getter. The class comment says data is the logged-in user, so this is the same shape as LoginEntity.DataBean. The two copies have to be maintained separately, and code that takes a login bean can't accept a register bean. I'll keep the nested DataBean name so callers of getData() keep compiling, but make it an empty subclass of LoginEntity.DataBean. I'll also note in the comment that the fields match.

I prefer this to swapping the field type to LoginEntity.DataBean outright, because existing references to RegisterEntity.DataBean still resolve. I still need to check that LoginEntity.DataBean is a public static class with a non-private no-arg constructor and every getter listed here. I also need to check that the JSON library fills in superclass fields; Gson does. A test should parse a register response and assert each field, token and is_authentication included, comes through.